The snakes-and-ladders win screen still uses the old screen and form API, while the screens around it (game start, settings, the tic-tac-toe menu, the player pieces) are moving to the current one. As a result the win screen no longer fits the base screen it extends. Escape, the Replay and Main Menu commands, and the ranking text may stop working or stop building. It also reads a settings flag that the settings screen no longer writes. The win screen should behave exactly as before on the current API, and should use the same "wait for all players" setting the settings screen saves.

Today WinFrame registers itself with setId, reaches the player setup and settings stores through sg.engine.forms, and fetches rank labels with app.strings.getString. It overrides onCommand, onKeyDismiss and onMenuItem, and checks ke.keyCode for escape. Whether it lists every finisher depends on se.settings.rules.showAllRanks. The replay and main-menu commands release store 1190 through app.engine.forms.release and open the main menu with app.engine.forms.open. All of these names belong to the older API. The sibling screens are being moved to setResourceName, ui.forms, strings.get, onAction, onKey, onCommand, ke.key, removeForm and addForm.

The risk goes beyond the build. If BaseScreen now dispatches to onAction, onKey and onCommand, the old methods here stop overriding anything. The escape handler and the 1070 and 1071 command handlers would then quietly never run. onCommand is the nastiest case: today it takes an ActionEvent, but in the new scheme it means the CommandEvent handler. So I rename the pair together. The ActionEvent handler becomes onAction and the CommandEvent handler becomes onCommand, and the signatures must not get crossed.

The settings flag needs the most care. SettingsFrame binds checkbox 7010 to options.snakes.waitForAll, where it used to bind rules.showAllRanks. The win screen has to read that same field, or the user's choice on the settings screen has no effect here. Keeping a compatibility alias for the old field was one option. Another was to leave thin forwarding methods in BaseScreen under the old names. The other screens make a clean cut, though, and two spellings of the same hook invite a subclass to override the wrong one. So I move this screen over fully.

The behaviour must stay the same. Position 1 always fills row resourceBase+0, which is 20. With the flag on, the layout follows needsIntro(). A value of 2 shows position 0 in the second row and hides rows 22 and 23. A value of 3 shows positions 2 and 0 and hides row 23. Any other value shows positions 2, 3 and 0. Each row replaces "#p" with the player's name and "#t" with string 2275 plus that player's type. Only the lookup call changes; the ids stay as they are. Replay (1070) removes store 1190 and calls processTurn on the GameScreen without closing this screen. Main Menu (1071) removes 1190, adds a MainMenuForm at id 1000 and then closes. The escape branch keeps its find(1) and find(14) FormManager lookups and only compares ke.key to '\u001b'. The flag-off branch and the rest of the escape path stay as they are apart from these renames.

Beyond this file, BaseScreen, the form manager, the strings table and GameOptions probably need to expose the new names. That needs checking, along with any other screens that still use engine.forms or the old hook names. The restartGame override here keeps its name, which matches TicTacToeMenu's switch to restartGame.

A test should open WinFrame with two, three and four players, with waitForAll on and off. It should check which rows get hidden and which names and rank strings fill each row. It should send escape through onKey and confirm the result is HANDLED. It should dispatch commands 1070 and 1071 through onCommand and confirm that store 1190 is removed. For 1071 it should also confirm that form 1000 is a MainMenuForm and that the screen closes. For 1070 it should confirm that the screen stays open. Finally, it should confirm that onAction with any ActionEvent still returns IGNORED.